The stock buy-order screen still calls the menu drawer and pull-to-refresh widget through methods with unclear names (o, n, setPauseTime). Those widgets now expose readable names, so this screen needs to use them to build and behave as before.

Right now the activity sets up its PtrClassicFrameLayout with setPauseTime(600) to hold the refresh indicator for a base time. After setting the menu view it calls menuDrawer.n(), and after a status filter is picked in onActivityResult it calls menuDrawer.o() right after startSearch(). The drawer and refresh classes have renamed these operations, so I map them one to one: setLoadingMinTime(600) keeps the same 600 value, o() becomes closeMenu(), and n() becomes toggleMenu(). The other stock, inquiry and capacity screens use the same mapping.

The product order screens map n() to openMenu() instead. So n() has two readings, and I should check which behaviour this screen relied on before settling on toggleMenu(). Everything else stays as it is, including the reload when the result code and request code are both 1. A test should check that choosing a filter runs the search and closes the drawer, and that the refresh indicator stays up for at least 600 ms.